The invoice list tab content has fallen out of step with the APIs it talks to. The invoice list and parent view models, the invoice events, the snackbar event and the web navigation helper have all been reshaped, and this composable still calls the old members and reads the old event fields. Until it is brought in line, it will not build against them. Each tab should keep behaving as it does now: the same data loads, the same navigation, the same snackbars and dialogs. Only the calls should match what the surrounding code now exposes.

Right now `InvoiceListContent` collects `uiState` and `dialogState` from the invoice list view model and observes `summaryLiveData` on the parent. Inside a `LaunchedEffect` keyed on `tabIndex`, it collects `uiEvent` and dispatches each event: mission detail, shop detail, deep link, web view, list setup, prize status, collecting progress and collection success. The comments already lay out how this must be ordered. The summary observer has to be registered before `collect`, because `collect` suspends for as long as the effect lives. I keep that ordering exactly as it is.

The sibling carrier list and the book screen have moved to the reshaped APIs. State is now `stateFlow`, events come from `eventFlow`, and the parent exposes `summary`, `syncStates` and `currentTermIndex`. This file still uses the old names. So the fix is to follow those renames, not to add shims that would leave two names for the same thing. The same goes for the events. The navigation events now carry `entry` instead of `from` and `page`, the deep-link event carries `targetPage`, the web event carries `task`, and collecting progress reports `isLoading`. `SnackBarEvent` takes `message`. The parent now refetches terms through `initializeTerms`, and `canSyncFromMOF` is read as a property. The loading-tab check compares against `currentTermIndex`, and I keep the rest of that `takeIf` condition unchanged.

A few of these are more than renames, and I want to treat them carefully. `WebNavigator.openMission` no longer takes authorization, header or a GA label. It takes `tid`, `page`, `finishMissionEvent`, `missionBackEvent` and `javascript`. I fill the two event arguments from the task's `trackingLog` target and audience, converted to strings with an empty fallback, and I keep `"myinvoice"` as the page. I still need to check that the mission web page works without the header info it used to receive. Prize status is now assigned straight to `parentViewModel.prizeStatus` instead of going through `onUpdatePrizeStatus`. That is probably a plain settable property, but I should confirm that nothing the old method did is lost.

List setup now goes through `refreshInvoiceList`. It takes `invoiceList` and `highlightedPeriod`, and for the latter I pass the parent's `lastPrizeId`. In the finished-load branch I pass `missionBannerEnabled = false` as the fourth argument. In the collecting branch I pass `action.isLoading` in that same position. The comments say the finished load turns the refresh indicator off and collecting takes the flag from the event so the indicator can stay on. The new parameter name does not obviously say "refreshing", so I need to check that this slot still drives the indicator. If it doesn't, the comments and the behaviour would drift apart.

The rest of the file stays as it is. That includes the `LoadingEvent` handling through the parent's shared state, clearing `isRefresh` before the sync snackbar, the success snackbar's "查看" action, and the `else` branch. At the bottom, the dialog state is collected from `uiState3`, which is an unclear name, so I confirm it is the same dialog state feeding `showDialogState`.

A test should pin down the event handling for each event type. A finished load should call `refreshInvoiceList` with `false` in the fourth argument. A collecting event should pass its `isLoading` value through. The sync snackbar should appear only for the tab at `currentTermIndex` whose state is refreshing and can sync. A collection success should show the snackbar and trigger `initializeTerms`. A summary update should apply the result and then reload invoices for the current tab.